During pairing, the app counts aborted connection attempts and, after enough of them, shows an error dialog. Today that count is not tied to a particular pen. If another pen nearby aborts a few times and then a different pen starts connecting, the earlier aborts are still counted against the new pen. The new pen can then hit the limit after only a couple of aborts of its own and get a failure dialog it did not earn. Aborts should count per pen, so a pen that has just started connecting begins with a clean slate.

In PairingViewModel, onDeviceConnectStart only records the device id in mCurrentPairingDeviceId. The abort counter, mPendingConnectionFailCount, goes up on each pending disconnection and never resets when the device changes. So aborts from one pen carry over to the next pen the Bluetooth stack starts connecting. Once the running total reaches the threshold, the pairing screen shows its failure dialog, even though no single pen failed that often. The fix belongs where the device changes: when a connect start arrives for an id different from the current one, set the counter to zero before storing the new id.

The comparison has to be "different id", not "any connect start". If I reset on every connect start, a single pen that keeps reconnecting and aborting would never reach the limit, and the dialog would stop protecting against a pen that truly can't pair. A same-id restart should keep counting. The first device also works: the current id starts unset, so it differs and the counter is reset, which does nothing harmful. I am keeping the change inside the view model rather than clearing the counter from the scanning or event layer, because the view model already owns both values.

In PairingTest, I need a way to push the stack's events by hand. I can cast Ble.instance.easylogEventsService() to AutoPairingEvents and call deviceConnectStart with an EasylogPeripheral for a chosen id, then call connectionPendingDisconnection a given number of times. pairFromHome gets an optional hook that runs after the pen enters pairing mode and before Next, so I can schedule events on the main looper while the pairing screen scans.

The test keeps the pen away, then sends three aborts from one id and two from another, then brings the pen near. No dialog should appear, and the flow should reach PenSelectionActivity. I chose these counts so that, if the old total of five still counted, it would probably trip the limit, while neither pen's own count does. I should check the threshold in the view model to confirm that.